The speed and filter save tests only check that tapping Save eventually opens Home. They never check which toast the user sees. The same save check and the duration-parsing code are also copied separately into several test classes. The save tests should confirm both the expected message and the return to Home, using one shared check, so that the test suite stays consistent.

At present VideoSpeedFilterTest taps ivSave and then calls TestMedia.awaitHome. That helper lets the main looper run until HomeActivity starts, but it ignores the toast. The speed test reads the output duration by parsing an ffprobe "format=duration" probe inline. VideoCutMergeTest keeps its own private seconds helper for the same purpose. VideoBgTextTest carries a private saveGoesHome that does check the toast, and it also has its own click and rgb helpers. The same idea lives in several places, and the speed and filter tests check less than the background test does.

I'm moving the toast-aware save check into TestMedia, replacing awaitHome, and adding a shared seconds(File) there. Each test then passes the string it expects. The speed screen shows save_success and the filter screen shows saved_to_album. A wrong message, or a screen that goes Home without confirming, now fails the test. Keeping the shared helper's polling of the looper keeps delayed saves working. Every caller of awaitHome and of the private helpers needs updating, and VideoCutMergeTest and VideoBgTextTest need a look for that.